The group call fetch in GroupGetChatCallTask is hard to read and maintain. The request, the response and its receive-user entries are used only through single-letter methods such as a(), b() and c(). The group member lookup and save go through OIM.g().f() with more single letters. Nothing on the page says which value is the call id, the call type, the user id, the nickname or the avatar. Reviewers have to guess each one. This code should use descriptive names, in line with the rest of the call and group-member code. Its behaviour must stay exactly the same.

Right now fetchCallInfo builds a GroupGetChatBizCallApi, passes the group id through a(groupId) and posts it with HttpEngine.postSyncWithAppLifecycle. It then reads the response through a(), b() and c(). I can only tell what each one is from where it goes: a() feeds setCallId, b() feeds setCallType, and c() is the list of ReceiveUserDTO. On each DTO, c(), b() and a() go to the member's id, name and avatar. getGroupMember calls OIM.g().f().b(groupId, userId) for the local lookup and OIM.g().f().f(groupId, groupMember) to save a remotely fetched member. The same method already uses OIM.getInstance().imCore three lines later, so two spellings of the singleton sit side by side.

I want each call to say what it returns: setGroupId, getCallId, getCallType, getReceiveUserInfo, and getUserUid, getNickname, getAvatar on the DTO. For the manager I want OIM.getInstance().getGroupMemberManager() with getMember and saveMember. Adding comments next to the single letters would not help. The letters would stay ambiguous at every other call site, and the manager naming has to match callers such as MessageHandler, which uses getMember. I will check that g() and getInstance() return the same singleton, and that f() really is the group member manager. That is probably so, but I have not confirmed it.

The logic itself must not move. That means the null checks on data, callId and the receive list, the hard-coded chat type 1, and the order of server values first with local nickname and avatar overwriting them. The swallowed exceptions per member and in the remote fetch also stay as they are. For this to compile, GroupGetChatBizCallApi and its Response and ReceiveUserDTO types need the named setter and getters. The group member manager needs getMember and saveMember. Any other caller of the old letters has to be updated too, and I will search for them.

A test should feed a response with a call id, a call type and two receive users. It should assert that the content carries those ids and types and that chat type is 1. It should check that a member found locally overrides the server name and avatar. It should also cover a member missing locally: that one is fetched, saved through the manager, and still gives a member entry. A null receive list should produce an empty member list.